The search screen body does not compile and cannot be dropped into a parent Box the way the other screen bodies can. It is written as a private class with an invoke operator, and it calls the search bar, the results/main content and the confirmation dialog using parameter names those components do not have. I want it to be an ordinary composable that the search screen can call inside its Box with the view models, focus and keyboard helpers and nav controller. The search field, the results/main-content layering and the clear-history dialog should behave as they do now.

Today SearchScreenBody is a private class that holds the view models, FocusManager, SoftwareKeyboardController, FocusRequester and NavController as fields. It exposes a composable `operator fun BoxScope.invoke()` that draws a Column with the SearchBar and a Box of two stacked layers ordered by zIndex on `showSearchResults`, followed by a CustomDialog for clearing history. Only something that builds the class and invokes it can use it. The calls inside it also do not match the components. SearchBar is given `searchQuery`, `onChangeDismiss`, `onSearch` and `enabled`. The content layer is given `changeThemeViewModel`. CustomDialog is given both `onDismissRequest` and `onDismiss`.

I'll make it a plain `@Composable internal fun BoxScope.SearchScreenBody(...)` that takes the same seven values as parameters. Keeping the BoxScope receiver means the parent's Box content lambda can call it directly. A wrapper class adds nothing here, because every field is only read during composition, and other screen bodies in the project are moving to the same shape. It has to be internal, not private, so the screen file can reach it. The search screen's call site still needs a look so it calls the function rather than building the class.

Next I'll align the argument names with what the components seem to accept. SearchBar gets `query`, `onQueryChange`, `onFocus` (which hides results when they are showing) and `onCancel` (which hides the keyboard, clears focus and calls `performSearch`), plus `focusRequester`. I'm less sure about using `onCancel` for the search action, so I still need to check when SearchBar fires it. SearchBar has no `enabled` parameter, so that argument goes. The comment saying the field is disabled while results show then no longer matches and needs a look. The content layer takes `mutationViewModel`. CustomDialog takes `onDismiss`, `onCancel` and `onConfirm`, and both dismiss and cancel just set `showClearDialog` to false.

A test should check that focusing the field while results show switches back to the main content, and that the search callback hides the keyboard and runs `performSearch`. It should also check that confirming the dialog closes it and calls `clearSearchHistory`, and that cancelling or dismissing closes it without clearing anything.